Tapping the clear-history button on either search screen should wipe the saved search history and leave the on-screen tag list empty. Right now the click handler resets the fragments' history with a type they no longer hold, so clearing breaks.

In both clear cases, the one for the earlier fragment and case 12 for SearchFragment, the handler does the same three things. It saves an empty string under "search_history" through LocaleUtils2.saveString, sets fragment.searchHistory to a fresh JSONObject, and calls renderHistoryTags. The searchHistory field in these fragments is probably now typed as a ConfigJson rather than a raw JSONObject, so a JSONObject no longer fits. The simplest correct fix is to assign a new empty ConfigJson in both places. I don't want to convert or wrap a JSONObject at the call site: the fragment owns the field's type, and the handler should follow it.

Both cases must change together, or one screen keeps failing. I still need to check that renderHistoryTags works with an empty ConfigJson and draws no tags. I also need to check that the next load turns the saved empty string back into an empty history instead of failing. A test should check, for each fragment, that after a click the stored value is empty, searchHistory is non-null and empty, and no history tags are shown.